The scanner SDK has no way to tell an app how a firmware flash or a configuration push is progressing. Apps need start, progress, end and status notifications with the record count and result. These updates must reach the delegate whatever event mask the app has set.

Today IDcsSdkApiDelegate has callbacks for barcode, image, video, binary data and aux-scanner appearance, but nothing for firmware or configuration updates. An app that starts a flash or a config load gets no progress and no final result. I am adding two methods to the interface, dcssdkEventFirmwareUpdate and dcssdkEventConfigurationUpdate. Each takes one event object that carries the event type, current and max records, result and scanner info. I use event objects rather than a parameter list like the other callbacks because they can grow without breaking implementers again. ConfigurationUpdateEvent lives in the sms package, so the interface needs an import for it. The javadoc states that these events bypass the event mask, so the dispatch code probably still needs a look to make sure it does not filter them.

Adding methods to an interface breaks every implementer. RecordingDelegate and any app delegates must implement both methods. The result enum also needs the new firmware and config failure codes. Tests should check that both events reach the delegate with every field intact, including the scanner ID, and that they arrive even when the event mask excludes everything.